The redeem flow and the listeners around it use terse, cryptic names that make the withdrawal logic hard to follow. Examples are `pm` for the selected payment method, `text2` and `i` for the amount, `it` for a Firebase task, and `di`/`i1` for dialog callback parameters. Anyone reviewing how a withdrawal is validated has to decode each variable first. The names should be descriptive and consistent across the redeem activity and its listeners. Runtime behaviour, messages and stored data must stay exactly as they are.

In RedeemClickListener, the click handler checks validations in order. It first requires the minimum balance, then that a payment method is selected, then a non-blank phone number, then an amount that parses as an integer. After that the amount must not exceed the total balance and must meet `minimum_withdraw`. Finally it builds a withdraw record whose `payment_method` comes from the activity. The selected method sits in `RedeemActivity.pm` and is read into a local `pm`. The amount appears as `text2` for the raw text and `i` for the parsed value. None of these names says what it holds.

I'll rename the activity property to `paymentMethod` and the locals to `paymentMethod`, `amountText` and `amount`. Renaming only the local would leave the activity field cryptic. Because the property is public and shared, PaymentMethodSelectListener also needs updating, since it writes it and mirrors it into `redeemPMName`. I'll likewise tidy that listener's `onClick` parameters to `dialog`/`which`. I'll rename `it` to `task` in SplashAppInfoListener and `f`/`i` to `dollars`/`points` in AddBalanceClickListener. Any other reader of `pm` needs a project-wide search so nothing still refers to the old name.

This is meant to be a pure rename. Every comparison, including `amount > getTotalBalance()` and `amount.toFloat() < minimum_withdraw`, and every toast text and preference key stays identical. A test should pin down the behaviour. With no method selected it should show "Select A Payment Method". Non-numeric input should give "Enter Amount To Withdraw". Amounts over balance or under the minimum should produce the same messages as before. After a selection from the dialog, the withdraw record should carry the chosen payment method.